The product review detail screen's bottom price bar call still goes through ProductReviewBottomBarKt and reads the stability flags from ProductUiModel.PriceUiModel.$stable and ProductUiModel.ActionUiModel.$stable. Those references need to follow the current names so the screen builds and renders the buy bar as before.

Right now ProductReviewDetailUi draws the price bottom bar by calling ProductReviewBottomBarKt.ProductReviewPriceBottomBar. It passes the price model, the action model, the remembered buyButtonClicked lambda, null for the modifier, and the composer. The changed-flags argument combines PriceUiModel.$stable with ActionUiModel.$stable shifted left by 3, and the default mask is 8. Elsewhere the same nested models are now read through ZERO instead of $stable: in ProductReviewDetailUiModel's static block and in ReviewDetailHeaderItem's call. This call site is probably left pointing at names that no longer resolve, and the owner of ProductReviewPriceBottomBar is probably ProductReviewPriceBottomBarKt now.

I only retarget the owner class and swap $stable for ZERO. The argument order stays the same, the shift by 3 stays in place so the action flag keeps its slot, and the default mask stays 8. I could add a local alias instead, but that would drift from how the sibling files read the flags. I still need to check that ProductReviewPriceBottomBarKt exposes this exact signature. A test should pin down that the bar renders and that tapping buy fires buyButtonClicked.